Callers across the app read the login token through the explicit getter call LoginManager.getToken(). This is out of step with idiomatic Kotlin property access. Callers should read the token as the property LoginManager.token, so call sites are consistent and behaviour stays the same.

In HomePresenterImpl, noticeRemark and sysConfigAndSimpleConfigs build their request params with addMac("token" to LoginManager.getToken()). The same getter call appears in many other presenters, a custom view, and the base activity and fragment classes, in both token checks and request params. I want every caller to read LoginManager.token instead. The token source presumably becomes a Kotlin property, which probably means the getToken() call form no longer compiles, or is about to go away. I still need to look at LoginManager itself to confirm that.

I'm not adding a wrapper or keeping a getter alias. Just rewriting each call site is mechanical and leaves one access path. The value flowing into addMac and into the isBlank() checks should not change, so request params and the login gating must behave exactly as before. I need to search the whole project for every remaining getToken() caller, not just the files I've already touched. A build plus a quick check that the requests still carry the token is enough.